The first header byte of a sprite set holds the set's ID, which is also its index in the shared sets cache. The field that stores it is named `frameGroupCount`, which suggests a count. That misleads anyone reading the loader or the animator code, where it is used as a lookup key and release key. It should be named for what it is.

In SpriteSet, the header parser stores the first byte, masked to 0–255, in `frameGroupCount`. The field's own doc comment already calls it the ID of the set and its index in `sets`. The same value is passed to `getSequenceFrameCount` while sequences are parsed, and that lookup goes back through `SpriteSet.sets`. Animator copies the field into `setId` in both constructors and passes it to `SpriteSet.release` on cleanup. So every use treats it as an identifier. None treats it as a count, and the name fights the comment. I'll rename it to `id`. I won't add a second field or a getter, because one plain name keeps the public-field style of the class, which already sits next to `frameCount` and friends.

This is a pure rename. Parsing, the masking and the skipped second header byte stay as they are. I need to update the three uses in Animator and search the project for any other reader of `frameGroupCount`, since it is public. A test should check that a loaded set's `id` equals the first data byte and that it matches the index used in `sets`.